In DetailedInfoProvider, the content-list code for a VodBundle stores the bundle's contents in a local variable named mContents. The "m" prefix normally marks a member field, so the name misleads readers. The local should be renamed to match the naming convention, with no change in behaviour.

When the video details are a VodBundle, the code fetches getContents() into a local List<CommonInfo> called mContents. It checks the list for null or empty, appends a line separator, and loops over it. Each entry shows either the restricted label or its title. The "m" prefix is the usual marker for member fields, so anyone reading the loop could think it touches class state rather than a value fetched just above. I rename it to contents and update the null and empty check, the size() bound and the get(i) call that use it.

This is a pure rename, so the separator, the restricted-label choice and the loop bounds all stay as they are. Before using the name contents, I still need to check that the enclosing method has no field or other variable called contents that this local would shadow or clash with. No new test is needed. The existing tests for the bundle description should still pass unchanged, and they would catch any slip in the rename.